When the web page calls into this JS bridge with a JSON payload that lacks a "type" field, the app crashes with a NullPointerException. It should not crash. Such payloads should fall through to the default message type, as unrecognised types already do.

The handler parses the incoming string with JSON.parseObject and checks that jasonData is not null. It then calls jasonData.getString("type").equals(...) for "zwcode", "zwsign" and "zwjspic". If the object exists but has no "type" key, or that key is null, getString returns null and the first equals call throws. The null check on the object does not cover the field.

The smallest fix is to flip each comparison so the literal is the receiver: "zwcode".equals(jasonData.getString("type")). A null type then gives false for all three branches, and type keeps its initial value of 103, the same as for any unknown type. Reading the field once into a local with an explicit null check would also work. I'd rather keep the existing if/else shape and touch only the comparisons. A test should send a payload with no "type", one with "type": null, and each of the three known types. It should check that message.what comes out as 103, 103, 103, 105 and 106.